The orders screen builds its "我买到的" / "我卖出的" tab row, and recolours the tabs on switching, with code that is a copy of the tab code in the cos ranking screen. Every copy has to be kept in step whenever the tab look or the highlight colours change. The wanted outcome is one shared way to build an equal-width text tab strip and mark the selected tab. Both screens should look and behave exactly as they do today.

In MyOrderActivity the setup code loops over two names. For each one it creates a TextView with centred gravity, 12dp vertical padding, a tag equal to its index and the activity as click listener, and adds it to llTabs with zero width and weight 1. show(boolean buyer) then walks llTabs' children and colours each one colorAccent or actionsheet_gray using (i == 0) == buyer. CosRankActivity has the same loop for its five tabs, and its load() runs the same colouring with i == tab. The duplication is the only problem. I'll move both pieces into UIUtils as addTabs(LinearLayout, String[], View.OnClickListener) and selectTab(LinearLayout, int). UIUtils already holds dip2px, so it is a natural home, and it avoids a custom view or a base-activity method that only some activities would use.

Inside the helper, the TextView is built from tabs.getContext() and colours come from tabs.getResources(), so no Context parameter is needed. The tag must stay the index, because click handling probably reads it. In show, buyer ? 0 : 1 gives the same result as the old comparison, since there are only two tabs. selectTab casts every child to TextView, which holds as long as llTabs only contains tabs added this way. Both activities lose their Gravity import. A test should check the number of children, their order and tags, equal weights, and that only the chosen index gets colorAccent.